The replay-account test confirms that the identity page shows its title, but nothing checks how the page is laid out. The title could slip below the content or drop off the page, and the buttons could be missing, without the test failing. The test should pin down the order and presence of the heading, the account info and both buttons.

Right now, after opening the replay page with AppStart.show, the test only looks for the replay_account_title string inside title_text, then clicks btn_replay_verify. That shows the text is present. It does not show that the heading sits above the account, or that the register button is on the page at all. The other page tests already use AppStart.assertOnPage for this, with the decor view and view ids listed top to bottom. I'm adding the same check here rather than writing separate findViewById and visibility asserts, so all the pages are held to one rule.

The order I expect is title_text, then account_usual_info_content, then btn_replay_verify, then btn_replay_register. The check runs before the click, while the page is still as first laid out. The existing text assertion stays, because assertOnPage probably checks only position and presence, not the title's wording. I'm not changing anything else in the test flow.